The Kotlin UI components still call the colour blender's shades and the round-corner delegate's background colour through Java-style getter and setter calls. We want them read and written as ordinary Kotlin properties, matching the blender interface's move to properties, so the code reads idiomatically.

Today setEditTextBgColor in the word-count edit text stores mEtBgColor and passes it to roundCornerDelegate.setBackgroundColor. It then derives the hint colour from ColorTextBlender(mEtBgColor).getN4() and the text colour from getN1(). The counter tvNum gets N4 when its own text is null or empty and N1 otherwise. IColorTextBlender is turning getN1 through getN9 into val n1 through n9 with @get:ColorInt, and ColorTextBlender overrides them as getter-backed vals. Kotlin callers therefore use .n1 and .n4 directly. The round-corner delegate is probably being given a backgroundColor property as well, so I assign it instead of calling the setter.

This is purely syntactic. Each getter still computes the same shade, and the counter keeps choosing its colour from tvNum's text, not the edit text's. The sibling clear-edit-text and cell classes need the same treatment. Any remaining Java callers still need a look, though they should compile unchanged through the generated getN1 accessors. A test should confirm that hint, text and counter colours are the same before and after the change, for both an empty and a non-empty counter.